The version-dialog helper in the MineFragment tests is flaky. After tapping the version row, it takes the most recent dialog and assumes that is the update prompt. The home screen can pop up its own dialogs at about the same time, so the helper sometimes grabs the wrong one and fails. The helper should reliably return the update dialog, with the "去更新" button, that the tap produced, whatever other dialogs appear.

Today `versionDialog` saves `ShadowDialog.getLatestDialog()`, taps `ll_version_info`, and waits until the latest dialog is a different `AlertDialog`. Then it casts that and asserts its positive button reads "去更新". The trouble is that "latest" only means the last dialog shown. If the home screen shows an `AlertDialog` of its own after the update dialog, or instead of it, the wait ends on the wrong dialog and the button assertion fails. Even waiting longer would not help, because a later home dialog could still be on top.

I plan to search `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I stop at the `before` dialog, since anything older than it was not caused by this tap, and return the first `AlertDialog` whose positive button text is "去更新". I'll run this search inside `idleUntil` and keep the match in a one-element array so the lambda can assign to it. The existing assertion then becomes a check on that result. One edge case: if `before` is null (no earlier dialog), the loop simply scans the whole list, which is fine. A test should pin down that the returned dialog is the update dialog even when another dialog is shown after it.